In the in-stock list, scrolling to the bottom sometimes fires several load-more requests at once, which can skip or duplicate pages, once the list setup has run more than once. Also, when loading the next page fails, that page is never retried and further scrolling gets stuck or jumps ahead. Each scroll-to-end should request exactly one page, and a failed page should be requested again.

Every call to initScrollListener adds a fresh anonymous OnScrollToLoadMoreListener to mRecyclerView without removing the old one. If setup runs again, probably on refresh or a type change, the listeners stack up and one scroll-to-end runs onLoadMore several times. I will keep the listener in a field, mScrollListener, and remove the previous one before adding the new one. I prefer this to a "listener already added" flag because the new listener's closure gets rebuilt cleanly each time.

The second problem is in onPostExecute. The page index is probably advanced before the request, and a load-more that fails inside the try block leaves curentPageIndex moved on and mIsLoadingMore still true. After the try/catch I will check mIsLoadingMore: if it is still set, I step curentPageIndex back by one and clear the flag so the same page can be fetched again. This depends on the success path clearing mIsLoadingMore before it gets there, and I still need to confirm that, or a good load would be rolled back. Tests should check that calling init twice gives one loadMore per scroll, and that a forced exception restores the page index so the next scroll retries the same page.